The detail screen still sets up its toolbar binding through the old untyped binding helper: it casts the result and assigns handler properties directly. Other screens already use the typed binding inflater with setter-style handlers. This screen should match them so the whole project follows one binding approach.

Right now `onInitView` calls `bindView(this, container)` and casts the result to `ToolbarActivityBinding?`. If that gives a binding, the code assigns `submit = viewModel` and `click = ::onBackPressed`, stores the binding as `pageController`, and calls `observeData`. The other screens are moving to `BindingInflater` and to explicit setter calls on the binding, so this file is now the odd one out. The explicit cast also hides a type mismatch until runtime. Switching to `BindingInflater.bind<ToolbarActivityBinding>` gives a typed nullable result and no cast. The handlers then go through `setSubmitHandler` and `setClickHandler`, with a lambda that calls `onBackPressed()`.

The null path stays the same. As the comment says, with no binding nothing is observed. I should check that the binding class really exposes those setter names, and that the old `viewbinding.bindView` import has no other users here. A test should confirm that the back click still closes the screen and that `observeData` runs only once the binding exists.